Starting or quitting a game for a set of players makes callers build a mutable list of user ids, even when all they have is a read-only list. That forces needless copies at call sites. Both requests should accept any list of ids.

In GameSharkDao, quitGameRequest and startGameRequest take userIds as MutableList<Long>. As far as I can tell, a request only needs to read the ids to send them, so asking for mutability puts a burden on callers for nothing. A caller holding listOf(id), or ids mapped from a read-only model list, has to call toMutableList() first. I could keep doing that at each call site, but it spreads copies around and still suggests the DAO might change the caller's list. Widening both parameters to List<Long> is cleaner. Existing callers that pass a MutableList still compile, because a MutableList is a List.

Kotlin requires an override's parameter types to match exactly, so every implementation of GameSharkDao has to change its signature in the same step. I still need to check whether any implementation mutates userIds today. If one does, it should work on a copy. An empty list should behave as it does now; I should not add a new guard for it. A test should call both requests with a read-only list and confirm that every id reaches the request, in the same order.